On the futures trade screen, the side the broker books does not reliably match the side the user picked. A user taps 賣出 (sell), enters a price and a volume of 1, confirms, and can end up with the wrong side on the order. The same can happen the other way after switching back to 買進 (buy). A futures order must always carry the side that is selected on screen when it is confirmed. This matters because the wrong side is a real position in the wrong direction. A regression test should cover a sell followed by a buy.

When the confirm dialog's positive button is pressed, OrderSubmitListener builds the futures order through ConnectionConfig.applyConfig. For the side argument it passes TradeManagementActivity.volumeMode.ordinal(). That is a public static Side that starts at Side.BUY. The only assignment to it I can see is in the buy/sell switch handler, where it copies orderSide. The activity instance already holds the real choice in owner.orderSide. That same handler also feeds optionPanel.side and the selected state of the buy and sell buttons.

So the side exists twice: once as instance state and once as process-wide static state. Because volumeMode is static, it outlives the activity. Any path that sets orderSide without going through that handler would leave the two out of step. Restoring the saved buy flag or a fresh activity instance are probably such paths, and I still need to check them. Either way, the order goes out with whatever side was last written globally rather than the side now shown.

The fix is to read the side from the owner, as the listener already does for orderType, volumeInput and descInput. I will pass owner.orderSide.ordinal() and delete volumeMode along with its assignment, so nothing can fall out of sync again. I could instead keep the static and add more places that update it. That keeps two copies alive and relies on every future code path remembering both, so I am not doing it. Before deleting volumeMode, I need to search for any other readers and move them to the instance field.

The test should drive the real flow end to end against the quote server and broker stub. It logs in and opens the futures trade screen from the order menu. It picks 台指期 from the commodity dialog and waits for that title. It taps 賣出, fills price 17310 and volume 1, confirms, and waits for the broker to hold one order and a toast to appear. It then asserts side 1. Next it taps 買進, orders 1 at 17150, and asserts the second booked order has side 0. Doing both in one session checks that switching sides is honoured, not just the default. Cleanup must disconnect, close both servers and log out, so later tests start clean.